Drawing polygons on a canvas, turning edges into text paths and removing near-duplicate vertices all currently depend on Android-specific methods on the geom2d geometry classes. We want the geometry classes to hold no Android drawing code, with this work done by the app's own geometry utilities. Every pattern, patch, half-square-triangle and block-unit bitmap should look exactly as it does today.

Right now this builder fills a patch with `polygon.draw(canvas, fillPaint)`, strokes the shifted border polygon with `borderPolygon.draw(canvas, strokePaint)`, and lays the length labels along `edge.asPath()`. Other bitmap builders and `UtilitySimplePolygon2D` (`simplify(0.0001)`) use the same library methods, so every caller has to change at once. Subclassing `SimplePolygon2D` to keep an instance-method style would not hold, because results such as `polygon.transform(...)` come back as plain `SimplePolygon2D`. Static helpers in the existing `GeomUtils` class work on whatever geometry object a caller already has, and each call site becomes a one-line swap.

The polygon path should move to the first vertex, draw lines to the rest and close, so fill and stroke behave as they do now. Whether the paint fills or strokes still depends only on the paint. For the curve path, a linear shape becomes a single segment from the first point to the last point. Any other curve is approximated with a 16-step polyline. The edges here are probably plain segments, so the text offset of 80 and the labels should not change. Simplify should remove a vertex when it lies closer than the tolerance to the vertex kept before it, or to the line between its neighbours. It must keep the order of the other vertices and never go below three vertices.

Tests should pin down these points:
- Duplicate and collinear vertices are dropped.
- Vertex order and orientation are kept.
- Simplify stops at three vertices.
- The polygon path is closed and the curve path is open.